In the home follow feed, the video icon sometimes shows on article cards that are not video posts, usually after scrolling. The icon should appear only on posts shown in the default list layout, and recycled cards should never carry it over from an earlier item.

In bindData of FollowCardArticleViewHolder4Home, several views such as shortContentText, contentText and areaCommentLayout are hidden at the start of every bind. videoIcon is the exception. It is made VISIBLE only inside the isPost branch when listType equals FollowListAdapter.ConfigBuilder.defaultVersion, and nothing ever hides it again. Once a RecyclerView holder has shown a post in that mode, it keeps the icon when it is reused for a non-post item or for a post under another listType. The existing comment already notes this.

The fix that matches the method's own pattern is to hide videoIcon together with the other views at the top of bindData. The existing branch then shows it again only where it applies. I could instead add an else that sets it GONE inside the post branch, but that would miss the non-post path, so resetting it up front covers every case. I also need to update the stale comment. A test should bind a post in default mode and then rebind the same holder with a non-post item and with a post in another list type, and check that videoIcon is GONE both times.